The exam screen needs to cope with test data in which an exercise has no questions, or a question has no sub-questions. Neither should produce a page. The pager, the "Question N" numbering, the answer sheet, the report's right, wrong and not-done counts, and the rates uploaded on hand-in should all match the questions that can really be answered. This matters because the server can send such data, and blank pages or skewed totals mislead the taker and the stored results. The uploaded correct and answer rates should also be pinned as two-decimal percentages.

The exam flow builds its pages from the chosen test's exerciseData. Each exercise carries questionData, and each question carries subQuestions. The existing tests only drive data where every exercise has questions and every question has sub-questions. If the server sends an empty exercise or a question with an empty subQuestions array, the page builder probably still reserves a slot or numbers it. That would leave a blank page, shift "Question 1" off the first page, and inflate the not-done count and the answer rate. I want to pin the intended outcome. Empty parts contribute nothing, and the rest of the test behaves exactly as if they were absent. Whatever in the page building does not yet skip them still needs a look and a fix.

To reach this case I don't want a new fixture in the fake server. I'd rather take the real ten-minute test that choice 1 loads, serialise TestAPP.getTestData() to JSON with GsonUtils, and reshape it. I copy the first question of the first exercise, give the copy an empty subQuestions, and put it in front. Then I put a copy of that exercise with an empty questionData in front of all exercises, parse the result back into a TestBean, and set it with TestAPP.setTestData. This has to happen after the intro screen is open and before the go button is pressed. The data is loaded by then, and the exam screen reads it on start. Working on the JSON tree keeps the test independent of the bean's setters and of field names beyond the ones the server already uses.

For this I split startExam in two. One part opens the intro through TestChoiceTest. A new go step takes a TestHint, clicks go_test and opens the exam. The hand-in sequence is also long and already written out once in the full-exam test. That sequence is: open the sheet, click bt_submit, check the sheet_submit_alert message, confirm, check the sheet finishes, feed its result back to the exam, and check the report intent's NEW_TASK | CLEAR_TASK flags. It becomes a handIn helper that returns the TestReport, and the existing test uses it unchanged in meaning.

The new test should pin several things. The pager count stays at 5, as for the unmodified ten-minute test. Page 0 still shows "Question 1", matched with a trailing "<" so "Question 10" can't satisfy it. After one correct answer via runjs:runClickAnswer(2) and handing in, the report shows 1 right and 4 not done. Those counts would come out different if either empty part took a page or a count.

I also want the full-exam test to check what is uploaded, not just what the report shows. It answers 2 of 3 right and touches 3 of 14 pages across both exercises. So the request to /api/test/upload should carry correctRate 66.67 and answerRate 21.43, compared with zero tolerance so the two-decimal rounding is fixed. That depends on the fake server exposing the last request body for a path as a JsonObject. I need to confirm server.lastRequest exists with that shape, or add it alongside.

Edge cases worth keeping in mind are these. An exercise made entirely of sub-question-less questions should vanish like an empty one. The answer-rate denominator must be the real page count, so skipped parts can't make it divide by a number that includes nothing answerable. The sibling work on server errors and the TTS engine is separate and needs nothing from this test.